When I pick another language from the menu, the screen comes back before that language's texts have loaded, so it can still show the old language. It should come back only after loading ends, in the chosen language. If loading fails, it should offer a refresh instead of old-language text.

Right now `selectLanguage` saves the choice, calls `CardTextLoader.setLanguage` and immediately calls `activity.recreate()`. Nothing makes the rebuild wait for the new sections, so the screen probably redraws from whatever is loaded at that moment, which is the previous language. The loader also keeps the old sections whenever a load returns nothing, even when they belong to another language. So a failed switch leaves old-language text with no refresh row. I want the loader's reload to take a callback that is posted to the main looper after `load` returns, whether it succeeded or not. The loader should also keep old sections after a failure only when they are of the same language.

Inside that callback I start the activity from its own intent and finish the current one, instead of calling `recreate`. The screen is then built anew from its intent once the load has ended. I also cannot be sure how recreating would interact with the screen's restored state. The plain `reload(lang)` keeps working by passing no callback. The tests need a helper that waits in real time for the next started activity. One test should pin that picking "italiano" saves "it", finishes the old screen and shows Italian text. Another should check that a failed switch leaves section 11 empty, shows the refresh row, and that tapping refresh loads the Italian text.